The ALO and GbE switch module dialog test covers Edit > Switch... only as far as the boot version. It does not check which image the next reset will load, and it never opens the ALO's Graph > URL... Maintenance tab. Both should be pinned so that regressions in those dialogs show up.

Today aloAndGbeModulePorts opens Edit > Switch... on both devices and goes to the "Image" tab. It checks that the status line is empty and that agBootVer is non-empty. Nothing checks the next-reset image field, so a wrong or empty value there would go unnoticed. I'll assert that agImageForNxtReset reads "2" on both devices, since the check sits inside the same loop as the boot version. A fixed value is a stronger check than non-empty, because both test devices are expected to report image 2. If one of them ever differs, the assertion should be split per device.

On the ALO only, and after the loop, I'll open the "graphURL" dialog and select its "Maintenance" tab. I'll then require an empty status, which the file treats as meaning the tab read without error. I'll also extend the method's doc comment to mention the next-reset image and the URL Maintenance read. Nothing else needs to change.